When the Ice Release Dome runs out of chakra, its state resets, but the ice dome stays in the world. The next right-click then builds a fresh dome, so ice keeps piling up and the old dome is never melted. The dome should disappear on its own when chakra runs out. Also, the tooltip's "Счётчик" line reads the wrong NBT counter, so it never shows the value that the item actually counts.

In the tick handler, when `props.getCurrentMana() <= 1`, the code only sets the stack damage back to 0. The comment there says so: blocks are cleared only by the damage-50 branch of right-click. A dome raised by right-click is therefore left standing when chakra drains, and the reset makes the next use build another one. I want to clear the dome at the same point where the state is reset. I'll do it only when damage is 50, meaning a dome is active, and use the coordinates already saved in NBT under "i", "j" and "k". I could route through the right-click clearing branch instead, but that path probably carries other use-specific behaviour. A small dedicated routine that walks the dome's shape is clearer. That shape is walls on the outer ring of a 5×5 footprint at y 0 and 1, plus the inner floor and roof at y −1 and 2. The routine replaces a position with air only if it currently holds ice, so anything a player has put into that space is left alone.

While I'm here, the tooltip reads "counter", but the tick logic maintains "counter2", so it should read that one. A test should cast the dome, confirm a wall block is ice, drop mana to 1 and tick once. It should then check that damage is 0 and that both a wall position and a roof position are now air.